When a content screen's 3D or image model cannot be downloaded, for example because no external storage is mounted, the app should not go on to open the AR viewer with a missing model. The user should see a "Download failed" message and stay on the screen. The failure must not count as a finished download, so tapping the main control again, once storage is available, actually downloads the model and then opens the viewer.

The main control on a content screen such as Phuket's downloads the model into the template_image folder under Android/data/com.bangkok_tat_210 on external storage, then starts ImageTargets. The download flow probably reaches the "done" path whether or not the file was written. That would explain two likely symptoms: the viewer opens without a model, and, as the About screen's companion test suggests through DBClass.SelectData3D, the model gets recorded as present. A recorded model is never fetched again, which is why the second tap matters as much as the first. So I want the download to report real success. On failure it should show a "Download failed" toast, start nothing, record nothing, and probably also delete any partial file. A partial file matters because an existence check alone could otherwise treat it as a good model.

The same flow likely backs the About logos, so the fix probably belongs in the shared download path and not only in ThailandContentActivity. The ThailandMenuActivityTest case covers this. With no storage mounted, tapping main_control must lead to the toast, and App.next() must stay null, meaning no activity was started. After mounting storage, a second tap on the same screen must start ImageTargets and leave com_bangkok_tat_210_4_template.png in the folder. That pins down both that nothing is opened on failure and that nothing is kept, since the retry really downloads.